The pitch and speed changer screen does not produce a usable conversion. The command it hands off carries placeholder option names such as "-pitch_filter" and "-samplerate_tag" as literal text instead of the configured values. Very slow settings, where speed divided by pitch falls under the filter's 0.5 minimum, fail outright. The back button does not return the user normally, and the handed-off job fields probably do not match what the executing screen reads. The preview player code also uses unreadable names, which makes it hard to maintain. The screen should export correctly at every supported setting.

Right now the export routine computes tempo as speed / pitch and fills a Command.CommandBuilder. Nearly every option name is a literal such as "-pitch_filter", "-mixer_third", "-samplerate_tag" or "-metadata_tag", and "mixer_fourth" is passed as a value. Only the filter string itself goes through MstudioApp.getCommandValue. The tool therefore receives option names it cannot understand. "-y" and the newvn tag are added with addArgument even though they are bare switches. The fix is to resolve each name through getCommandValue, prefix it with "-", and add the switches with addFlag. I am resolving names one at a time at the call site rather than inventing another layer, because the filter line already does it this way.

The tempo filter accepts 0.5 at least, so a tempo below that is rejected. I plan to build a prefix holding one extra tempo stage of 0.5, followed by a comma, and divide tempo by 0.5 before it goes into the main tempo tag. The product stays equal to the requested tempo. The check is strictly less than 0.5, so 0.5 itself passes unchanged. One extra stage only covers tempos down to 0.25. I still need to look at the bounds that pitchSeekBar and speedSeekBar can produce to make sure speed / pitch never drops below that. The sample-rate filter still uses this.sampleRate * pitch, so the documented example of 1.5 speed and 1.2 pitch, giving tempo 1.25 and 52920 Hz, does not change.

The Playlist hand-off sets duration, ringtoneType, outputPath and actionType. I will set id, index, name and count instead. The comment there needs the same rename. ExecuteCommandActivity probably reads those fields from the "perform_model" extra, but I still need to check it and the Playlist model so the duration, toggle position, output path and the 66 action code land where they are consumed.

onBackPressed calls f.a(), which is unclear and does not finish the activity the usual way. It becomes super.onBackPressed(), and releasePlayer still runs after it. The remaining player code uses names I cannot reason about: w0, A0, H0, k.a, f_2, c0.a_4 and a listener whose callbacks are single letters. I am moving to the named ExoPlayer API: SimpleExoPlayer, setPlayWhenReady, getPlayWhenReady, release, prepare, addListener, DefaultBandwidthMeter, DefaultDataSourceFactory with Util.getUserAgent, ExtractorMediaSource, DefaultTrackSelector with AdaptiveTrackSelection.Factory, and Util.SDK_INT for the lifecycle split. The listener maps to Player.EventListener with onPlayerStateChanged keeping the audio-focus request. Methods that used to forward to defaults now call the interface's super defaults. AdView calls become destroy, resume and pause.

For speed and pitch changes, the code reaches into player internals: it compares a field, bumps a counter, posts a message and notifies listeners. I will use setPlaybackParameters instead. The existing comment says identical values are not re-posted, and the library call probably does its own equality check, though I should confirm that for the version in use. The null-player branch stays as it is.

Tests should check several things. With mocked command values, the built command contains the resolved option names and treats -y and the vn tag as flags. A tempo of 0.4 yields a leading 0.5 stage followed by 0.8, while 0.5 and above yield no extra stage. The Playlist extra carries duration, toggle position, output path and 66 in the fields the executor reads. Back press finishes the activity and releases the player. The SDK_INT > 23 and <= 23 lifecycle pairing still creates and releases exactly one player.